Paging backward through a chat conversation can drop messages. When several messages share the same received time as the oldest message on screen, loading older history skips them, because they are neither in the current page nor returned as "older". Paging should return every older message exactly once.

Right now messagesBefore filters with ReceivedTime strictly less than the anchor's received time, orders by ReceivedTime descending then Id descending, limits to count and reverses. Since the sort already breaks ties by Id, a page boundary can fall in the middle of a group of messages with equal timestamps. The strict time filter then excludes the rest of that group, so those messages never show up. The fix is to use the same composite key as the ordering as the cursor: take rows with an earlier received time, or the same received time and a smaller Id. I express this with whereOr and builder.and on the QueryBuilder.

The Id comparison needs a numeric Id, so I keep the time-only filter when before.getId() is empty. That covers unsaved or locally created anchors. Long.parseLong will throw if a non-empty id is not numeric. I assume stored ids are numeric, but that is worth checking. A test should insert more than count messages with the same ReceivedTime, page backward from the last one, and assert that every message comes back once, in order, with no gaps or duplicates. It should also cover an anchor with an empty id.